Three entry points of ScheduleFragmentPresenter call the wrong CalendarDataProvider operations. loadAllFolders, syncMailEvents and syncMailFolders each trigger something other than what their names and log lines say. Each should do the folder load, event refresh or folder refresh it announces, so the schedule view shows correct folders and events.

At present loadAllFolders logs that it loads folders and then calls loadFolders(null) on the provider. syncMailEvents logs "syncMailEvents start" but then calls clearFolderCache, which clears folder state and leaves events alone. syncMailFolders calls refreshCalendarData. So the mail-event sync clears folder state, and the folder sync does something broader than a folder refresh. I want each method to map onto the provider operation its name describes. For loadAllFolders that is queryLocalFolders(null). For syncMailEvents it is clearEventCache. For syncMailFolders it is refreshLocalData. I keep each null argument and each log line as it is, along with the ipChange guard and dispatch pattern around them.

The provider has to expose queryLocalFolders, clearEventCache and refreshLocalData with matching signatures, and that still needs checking. I also need to check whether any other caller depends on the old methods before deciding whether they stay. A test should pin down that each presenter method reaches its intended provider call once and no other. Most important, syncMailEvents must no longer touch the folder cache.